Failed requests are reported to callers through a helper whose name, notifyStrings, does not say that it delivers an error. Every request helper should report early failures through a clearly named error-notification path. Then invalid-argument and missing-uid failures read plainly as errors and stay consistent across the SDK.

In the push-history request helper, sendRequest checks its arguments first. When count is not positive or time is negative, it calls CallbackHelper.notifyStrings with "300006", an empty message and -1, then returns. When UidManager has no uid, it triggers requestUid and reports "300004" the same way. The name notifyStrings hides what these calls do. They deliver a failure code, a message and a request id of -1 to the callback. The same pattern repeats in many helpers and uid callbacks.

I will switch these call sites to CallbackHelper.notifyError and keep the same arguments, so codes, messages and ids stay as they are. This is a naming change only. It does not add per-site wrappers. Every other helper that calls notifyStrings has to move too, and notifyStrings itself may need removal or deprecation. A test should confirm that bad count or time still yields "300006" with no request, and a missing uid still yields "300004".